The file library job test decides whether the folder-list screen is ready by checking a specific view ID for the "add folder" control. That ties the test to one layout detail, so it breaks whenever the layout changes even though users see no difference. The readiness check should instead confirm that the user-visible "新建文件夹" text is on screen, in both places where it is checked.

Two waits in the test, one for the library opened from the web page's FILE_LIBRARY intent and one for the move-target root, use `idle` with a lambda that looks up `R.id.tv_add_dir` and checks `isShown()`. That binds the test to a resource ID, not to what a user actually sees. If the control is renamed, rebuilt or moved into a different container, the test fails for reasons that have nothing to do with behaviour. The test already uses a `shows` helper that takes a view and a string, for example `shows(page(a).getView(), "病例资料")`. I plan to call it with the activity and "新建文件夹" instead. That needs an overload of `shows` that takes an Activity, and I still need to confirm that `LegacySupport` has one. The static import of `LegacySupport.*` would pick it up.

The new check asserts less than the old one in a useful way: it still needs the label to be visible, but it no longer cares which view holds it. One edge case matters. If the text showed up anywhere else on the screen, the check would pass by accident, but that seems unlikely here. The individual `Assert` imports can also become a single wildcard import. The remaining steps, creating folders and moving through the navigation, stay as they are.